The helper that gives the emulated device a single GPS fix lives privately in AppTest. ResultMapActivityTest borrows it through AppTest, and the Start launcher that renders screenshots keeps its own copy that builds and simulates a Location inline. This couples one test class to another and leaves two slightly different versions of the same operation. I want one shared way to deliver a fix, one that also runs whatever the app posts in response. Every test and the launcher should use it so that fixes behave the same everywhere.

At present AppTest has a package-private static fix(lat, lng). It builds a GPS_PROVIDER Location, calls simulateLocation on the shadow LocationManager taken from RuntimeEnvironment's application, and then idles the main looper. ResultMapActivityTest calls AppTest.fix in several tests, so it depends on AppTest's internals. Start does nearly the same thing from the lat/lng system properties, using its own context variable, but it never idles the looper. It relies on TestSupport.waitFor afterwards to wait until the dialog goes away. This is two copies of one idea, and they already differ.

TestSupport already holds shared helpers such as waitFor, so that is the natural place for a public static fix. I plan to move AppTest's version there unchanged, since it is the one that idles the looper and the existing tests depend on that. I will then point AppTest, ResultMapActivityTest and Start at it. I am not keeping a forwarding method in AppTest, because that would keep the coupling I am trying to remove. The Location, LocationManager and Looper imports become unused in AppTest, and Start's LocationManager, Location and shadowOf imports do too, so I drop them. TestSupport needs Context, Location, LocationManager and RuntimeEnvironment imports.

One edge case is Start. The shared helper takes the LocationManager from the application rather than Start's context variable, and it now idles the main looper before waitFor runs. Probably this only makes the dialog close sooner, but I need to check that the screenshot run still waits correctly. The existing assertions stay as they are, for example the five current venues after a fix and the venue checks in the map tests. Those assertions are enough to show that the shared helper behaves the same as the old one.